The one-frame editor screen starts and reads the image crop screen through a small wrapper helper instead of the cropper library's own entry points. Because of that, the code depends on bare numbers like 203 and 204 and on unclear accessors named g() and c() to get the cropped uri and the error. This is hard to read, easy to break, and ties the screen to a helper it does not need. The screen should use the cropper library directly, with its named request and error codes. Starting a crop, and handling both success and failure, must behave as they do now.

Right now the editor builds a crop request with CropHelper.activity(selectedUri). It sets a 1:1 aspect ratio and guidelines ON, then starts it. This happens in two places: one pick path, and the other that first scales a bitmap against screenWidth. In onActivityResult the screen checks requestCode == 203 and gets the result through CropHelper.getResult(data). On resultCode -1 it calls cropResult.g() for the uri, and on resultCode 204 it calls cropResult.c(). None of these names say what they mean. I have to guess that g() is the uri and c() is the error, and that 203 and 204 match the library's codes.

The library already offers CropImage.activity(uri), which returns an ActivityBuilder, and CropImage.getActivityResult(data). It also has CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and getUri()/getError() on the result. Using these directly removes the helper layer and the magic numbers. I could keep CropHelper and just rename its methods. But that keeps a second copy of the library API to maintain, and I can't see that it adds anything. So I'll switch the import to CropImage and drop unnamed.CropHelper. The resultCode == -1 check and the error branch keep their current shape. The error branch still only calls getError() and throws the value away. The comment that mentions request code 203 can stay, as long as the library constant equals 203.

On edge cases: the constants must match the numbers the screen handled before, or a crop result would silently fall through. The test for a non-image file expects 204 from CropImageActivity, which backs up the error code value. The two builder call sites must keep the same settings, so the crops still come out square.

The test class also uses CropHelper.activity to start the crop for the non-image case, so it needs to move to CropImage.activity. After that, I should check whether anything else uses CropHelper, and remove the class if nothing does. The test should confirm that the crop intent starts CropImageActivity and that a failing crop returns 204. It would also help to cover the success path, where the cropped uri becomes imagePath.